The wallet withdraw flow is inconsistent in two ways. Success dialogs format the amount with several different helpers, so the same cash value can appear differently from screen to screen. Code that hides the loading dialog and reads the adapter's current choice also uses several names for the same thing. The withdrawal amount should always show rounded to one decimal place, and the callbacks should follow the activity's and adapter's current API.

Today WithdrawResultCallback, on SUCCESS, calls activity.dismissWithdrawAdProgress(). It then builds the dialog text with formatNumber() on withdrawItem.cash / TaskHub.getScale(). It reads adapter.index to find which item was withdrawn. The failure branch also calls dismissWithdrawAdProgress. Sibling classes in the wallet package format the same value with formatFloat, roundDouble, formatRounded, formatPrice or a free roundFloat function, so results can differ. The cleanup settles on an extension, app.util.roundFloat(1), and I use that here too rather than keep formatNumber, whose precision is unclear. The activity's loading dismissal is now dismissLoadingDialog, and the adapter exposes selectedPosition. WithdrawRewardAdCallback, WithdrawAdLoadCallback and RewardAdLoadCallback switch to the same names, so I rename the calls in this class to match. The formatNumber import goes and app.util.roundFloat comes in.

The item lookup here still indexes adapter.items[index] without the bounds check that WithdrawRewardAdCallback performs. I leave that behaviour as it is. A test should check that a cash/scale value such as 1.25 shows with one decimal place. It should also check that the loading dialog is dismissed on both success and error. The novice path should resolve the item at selectedPosition.